In CheckUserStatusTask, the endpoint URL is held in a variable named `usersUrl`, though it is built from the user-info configuration key. The same misleading name appears in the other validation tasks. Anyone reading the request code can take it for a users endpoint. The name should say which endpoint it holds.

The task calls `config.load()` and then reads the "rest_api_auro_user_userinfo_post" key from `config.values`. It passes that through `UrlBuilder.build` and stores the result in `usersUrl`. Later it hands that variable to `client.post` with the request body and `DeviceVerifyResponse.class`. The name probably comes from copying one task to make the next, and it no longer matches the key it is built from. In a class whose job is checking user status, "users" suggests a different endpoint than the one actually called. I'll rename it to `userInfoUrl` so it lines up with the configuration key.

This is a pure local rename. The declaration and its single use in the `client.post` call both change. The key, the build call and the response type stay as they are. The sibling tasks have the same problem, so I'll give each a name taken from its own key: `authUrl`, `pollTransactionUrl`, `checkUrl` and `otpUrl`. A shared name would hide which endpoint each task hits. Behaviour doesn't change, so no new test is needed. Existing tests that check the posted URL should still pass, which confirms the right key is still read.